The square tab's tests describe behaviour the app no longer has, and they leave new behaviour untested. The role list is now ordered with the most popular role first. Tapping a story the user has never joined should open that story's part-picking page, not drop them into a room. Choosing a scene tag should narrow the scene list to that tag's scenes. The tests need to expect this ordering and story entry, and they need to check the scene tag filter, so the square tab's main entry points stay covered.

Today the role-tab test expects 林晚 as the first card and expects tapping it to reach MainChatActivity with aiAdConfigId "101". That fits a list in server order. The role list now puts the most popular role first, so the first card should be 江屿 and the chat should carry "106". The tag-filter test has the same problem. After picking 霸道 and 古风 it expects 沈知意 then 顾言, but ordered by popularity the page should read 顾言 then 沈知意. I am only changing the expected order; the rest of that test stays as it is, including the check that the parent label shows as chosen.

The story-tab test currently taps 雨夜来客 and expects PlotChatActivity with roomId "3301". The user has no room for story 301 yet. In that case the app should first let them choose who plays which part, so the tap has to open CreatePlotChatActivity with storyId "301". The room id no longer appears here. I'll rename the test so its name says what it now asserts, and add a short comment that the user holds no room of this story.

That change affects other suites, which should be updated alongside it. The room-chat test opens room 3301 and expects the first story's text, 暴雨夜. Before that, it binds the user, 顾言 and 苏念 to the three parts through selectRoles, and it checks that the bound roles answer in turn. The harem dungeon chat test also binds parts before entering story 301, because its room must now come from a story whose parts are bound. The part-picking activity test checks that the bindings land in the room's roleList. Those suites carry the room behaviour, so this file only needs to show where the tap leads.

The scene tab has no tag coverage yet, only the custom-scene button. I want to exercise two tags, 日常 giving the café scene 咖啡馆的午后 and 户外 giving the camp scene 海边露营. Each pass opens the sheet with the existing tagSheet helper, clicks that tag's label, confirms, and waits until the SquareSceneAdapter's dataBean holds exactly that one scene name. The tricky part is state carried between passes. The sheet probably remembers its selection, as the role-tab test shows it does. On the second pass 日常 would still be selected, and the result would mix both tags. So before clicking a tag's label I click the other tag's label if it reports isSelected. With the tags at positions 1 and 2, the other label sits at 3 minus the tag. I am assuming the labels stand in that order; what sits at index 0 is unclear, probably the parent or an "all" entry, and I should check that against the fixture data.

Comparing the whole list with listOf(scene), rather than checking that it contains the scene, is deliberate. It also catches the case where the filter is ignored and every scene still shows. Using waitFor matters because the reload is asynchronous after confirm.

Between them, these tests should pin down a few things. The first role card is the most popular one, and tapping it carries that role's config id. A tag filter keeps popularity order. Each scene tag yields only its own scene. A story without a room routes to part picking with the story id, not straight to a room id.